The HTML attribute styler still takes and returns the old element type from the internal dom package. The selectors and the XML document helpers now use the dom Document type for element nodes, so the styler no longer lines up with them. Callers that hold a Document cannot pass it to the styler, and the two halves of the styling pipeline disagree on the node type. The styler should accept the same type the rest of the styling code uses, so presentational attributes keep mapping to CSS with no change in which properties come out.

Right now HtmlAttributeStyler is written entirely against com.aspose.slides.internal.dom.Element. The public buildStyle takes an Element, switches on tagIndex.indexOf(element.tagName()), and hands the element to private helpers: applyDirection, applyLink, applyFont, applyBlockStyle, applyTableStyle, applyBackground, applyTextAlign and applyFloat. Each helper checks attributes through hasAttribute, and all but applyLink also read values through getAttribute. Two places go up the tree. The table-centring check looks at getParent(), requires getNodeType() == 1, and casts the parent to Element to read its tagName. The static findAncestor walks element parents the same way and also casts at each step.

The selectors, including SelectorBase.matches and its subclasses, now take a Document, and XmlDocument2's createNodeList and createNodeMap family now return Document. Nothing in the styler uses anything that is specific to Element. It only calls tagName, hasAttribute, getAttribute, getParent and getNodeType, and the selectors already call getLocalName and hasAttribute on Document. So the fix is to retype the styler's parameters, locals and casts from Element to Document and switch the import. If Element goes away or stops being what callers hold, this file probably stops compiling or forces a conversion at every call site.

I could keep Element here and convert at the boundary, or add a Document overload of buildStyle that delegates. Both would leave the styler as the odd one out in a pipeline that otherwise passes one node type straight through. An overload would also need a cast or a wrapper with no clear meaning. A direct retype is smaller and keeps the styler in step with the selectors it works alongside. The parameter name element can stay, because it still describes what is passed even though the type name reads oddly.

The two casts need care. Both rely on getNodeType() == 1 meaning the parent is an element, and the cast now targets Document. I need to check that every node reporting type 1 really is a Document instance, or the casts will throw at run time where they used to succeed. The walk in findAncestor must behave exactly as before. It never compares the starting element, it counts down from level, it stops at a null or non-element parent, and it returns null when nothing matches. The call in applyTableStyle still passes "TABLE" with a limit of 3, and the comment there describes TD, TR, TBODY, then TABLE found on the third step. I also have to make sure that importing Document does not clash with some other Document type this file already refers to. A stray name collision could bind the wrong class without an obvious error.

Beyond this file, every caller of buildStyle has to pass a Document now. These are probably the cascade or computed-style code that pairs this styler with the selectors, and I'll need to trace them. Any subclass or test double built around the old signature has to follow.

A test should pin down that the output is unchanged for the same markup. An A with href should give color blue and text-decoration underline. A tag missing from tagIndex should give only the dir mapping. A TD nested in TR, TBODY and TABLE should pick up the table's border attribute. A cell whose ancestor TABLE sits beyond the three-level limit should get only its own attributes. A TABLE whose parent DIV or TD has align center should get auto side margins. A case where the immediate parent is not an element, such as the document root, should confirm that the walk stops cleanly with no cast failure.